The order tests and the goods tests each carry their own private copy of the same helper. It takes the activity the app just started from the current screen, checks that it is the expected class, builds it through its lifecycle, and waits for its requests to settle. The two copies are identical apart from a local variable name, and any new test class that walks from screen to screen would have to paste it a third time. I want one shared way for these Robolectric tests to follow the app onto its next screen, so that the behaviour stays in one place and keeps matching across test classes.

At present, OrderJobsTest and GoodsJobsTest each have a private static generic method, next(Activity from, Class<T> cls). It reads the next started intent from shadowOf(from).getNextStartedActivity() and asserts that the component class name equals cls.getName(). It then builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), calls idle(), and returns the activity. The two copies differ only in a local variable name (activity or a). In OrderJobsTest it is used many times: order list to order detail, detail to logistics, detail to refund, the free-gift host to SaleOrderDetailActivity, and detail to mBespeaksActivity for booking. GoodsJobsTest uses it once, to go from goods detail to MainActivity for the cart.

The problem is plain duplication. Both classes already extend the abstract AppTest, which holds shared helpers these tests use, such as idle() and the view-tree text helper. Moving the navigation step to that base class is the obvious fix. I could pull it into a separate static utility class, but AppTest already imports shadowOf and is where idle() lives, so the helper fits there and subclasses can call it unqualified. AppTest needs two new imports, org.robolectric.Robolectric and a static import of org.junit.Assert.assertEquals. I make the method package-private static rather than private so that subclasses in the same package can reach it. I should check that both test classes sit in AppTest's package. If either does not, the method has to be protected.

For the name I choose nextScreen instead of keeping next. A bare next on a base class shared by every test is vague, and it could collide with or be confused by a local identifier. nextScreen reads better at the call sites. I give it a short doc comment saying that it returns the screen the app started from this one, opened the way Android would open it, once its requests are answered. That wording matches what the idle() call achieves.

The behaviour must stay exactly the same. The body I move into AppTest is the same sequence the copies run now. It keeps the same order: pull the intent, assert the class name, setup(), then idle(). An edge case stays as it is: if no activity was started, getNextStartedActivity() returns null and the call fails with a NullPointerException rather than a clear assertion. That is existing behaviour, and it is not what this refactor is about. The assertion still compares class names, so a wrong target still fails with the expected and actual names in the message.

Other edits follow. I delete both private next methods and rename every call site to nextScreen. After that, imports in the two test classes, such as Intent and Robolectric, may become unused. I should check them, though other code in those files probably still uses them, for example the intent(...) helper and the direct Robolectric.buildActivity calls in OrderJobsTest. I should also search for any other subclass of AppTest that defines its own next, so that it can drop it too.

No new test is needed. The existing order and goods journeys exercise the shared helper through every navigation step, so they should pass unchanged. Running them confirms that the moved method behaves identically and that the visibility works from the subclasses.